The record button's theme lookup still calls the old theme-attribute extension from the core module. That helper is moving to, or being replaced by, a shared UI extension. This module should resolve its style through the shared helper so it keeps compiling and stays consistent with the rest of the SDK.

Right now RecordButtonAnimationProvider builds its RecordButtonView inside a ContextThemeWrapper. The theme for that wrapper comes from resolving R.attr.recordButtonStyle through getResIdFromThemeAttribute, which is imported from com.fenriro.sdk.core.ext. The project is consolidating UI-related extensions into com.fenriro.sdk.core.ui.ext, where the equivalent is named getResIdFromAttr. The old import probably stops existing, or is about to be deprecated, so this call site has to follow the move.

The fix is to switch the import and the call to getResIdFromAttr and keep everything else as it is. I'm not adding a local shim or keeping the old name alive through an alias, because a single canonical helper is the point of the move. I still need to check that the new helper behaves the same when the attribute is unset, presumably returning 0 so the wrapper falls back to the base theme. I also need to check that the ve.flow module declares a dependency on the module that provides core.ui.ext. A test should pin down that the built view picks up the style set by recordButtonStyle in the theme.